On the goods detail screen, tapping the comments area does not bring up the goods' comments. Users who tap it expect to jump to the comments page in the detail pager and read what other buyers wrote, such as "米粒饱满，煮出来很香" for goods 1201. Tapping should switch to that page and load the comments for the goods being viewed.

Today the goods detail screen has a view with id comment_layout, but tapping it probably does nothing useful. It should switch the pager vp_FindFragment_pager to the page at index 2. That page's fragment, which GoodsDetail holds as profilePage, hosts a WebView with id webview, and that WebView should load the comments URL for the current goods id. So I need to wire a click listener on comment_layout that sets the pager's current item. The fragment needs to build the comments URL from the goods id and load it, and probably profilePage needs to be reachable from the test. I'd rather drive the existing tab than open a separate comments activity, because the pager is already how the other detail sections are shown.

The test opens goods 1201 and clicks comment_layout. It then waits with Screens.until so that async work can settle, and asserts the pager's current item is 2. It takes the last URL the shadow WebView loaded and fetches it. The check is on the fetched content containing a known comment, not on the URL string, so the test pins down that the right goods' comments are served rather than a particular URL format.